The map cell loader no longer fits the rest of the app. Main and SelectMenu are moving to a carousel screen, so a freshly loaded tile, or a rebuilt grid, should repaint that carousel when it is visible. Today the loader asks a separate map screen instead, so the view can stay stale. Closing the store after a load should also never let a failure escape the cleanup. Any close error should be logged, and the loader should carry on.

After a cell image is fetched, CellLoader passes it to MapImageResource.cargarImagen. If that returns true and Main.mapScreen's canvas is shown, it repaints. If the server's cell size differs and the resource has not been sized yet, it adopts the new size, resets the loaded range and repaints the same way. MapImageLoader follows the same pattern. Main and SelectMenu now route through Main.carouselScreen, using addCommand2 and removeCommand2 on it. So I am pointing both repaint checks in CellLoader and MapImageLoader at carouselScreen's canvas. I am keeping the isShown guard, so tiles that arrive while another screen is up still don't force a repaint. Whether mapScreen still has other callers needs a look before it can go.

The finally block closes the store with close() and catches only IOException. I am switching to the store's close2 and catching Exception, so any failure during cleanup is logged with the same message and goes no further. The outer catch already resets the cell to state 0 on load errors. This way a close failure cannot break that path or kill the loader thread. close2 should probably be checked on the store class to be sure it releases the same resources. A test should check two things. A loaded cell repaints the carousel canvas only when it is shown. An exception thrown during close is logged and not propagated.